On the home tab, the looping drop-in animation keeps restarting itself after the fragment is destroyed. This touches views that are gone and keeps the dead fragment alive. Once the fragment is destroyed, the loop should stop and never start again.

Today, when a run of translateAnimation ends, the code posts a restart 1000 ms later that first hides mContainer. It posts to a fresh Handler(Looper.getMainLooper()) made inside the callback, so nothing keeps a reference to it. In onDestroy the code cancels the animation, but the delayed Runnable may already be queued, and nothing can remove it. So after destroy the container is hidden and restarted anyway. Worse, cancelling the animation ends the run, which probably fires the end listener and posts one more restart.

My fix is to keep a single handler field and post to it. In onDestroy I clear the animation listener first, then call removeCallbacksAndMessages(null) on the handler, and only then cancel. That order means cancel cannot queue a new restart. A test should destroy the host activity mid-loop, then advance the main looper past the delay and check that nothing restarts.